The Strawbeing entity code, like many other mob definitions in the mod, wraps plain integer literals in redundant casts such as `(int) (1)` and `(int) 15` when building ItemStacks. These casts add noise, make the tempt, drop and breeding checks harder to read, and look like meaningful conversions when they are not. The literals should be written plainly throughout these entity classes, with no change in behaviour: same items, counts, metadata, AI priorities and breeding rules.

In the Strawbeing entity, three places build ItemStacks with cast literals. The tempt task at priority 1 uses `Items.field_151100_aR` with count 1 and metadata 15. `func_146068_u` returns the item of a one-count stack of `MCreatorStrawberry.block`. `func_70877_b` compares a held stack's item and metadata against a fresh stack of the same dye with metadata 15. Every cast turns an int literal into an int, so it does nothing. The casts just make the code harder to read and suggest a conversion where none exists. The fix is to drop them and leave the bare literals, 1 and 15.

I keep everything else as it is. I don't hoist the repeated dye stack into a field and I don't rewrite the breeding check. That keeps this a cosmetic cleanup that clearly cannot change behaviour. The same cleanup belongs in the sibling entity and recipe classes, which use the same pattern in tempt items, drops, equipped items, renderer stacks and smelting inputs. There are also float and boolean variants, such as `(float) 0` passed to `ModelVillager` and `(boolean) true` in target tasks. I have to check that the constructor each call resolves to stays the same. For the float case in particular, an int argument could pick a different overload if one exists, so that still needs a look. Compiling is the main check. A simple test could also confirm that Strawbeing still accepts dye metadata 15 for breeding, rejects other metadata, and drops the strawberry item.